Tapping a media item behaves inconsistently. The download confirmation dialog appears whenever the phone is on cellular, even if the user never limited downloads to Wi‑Fi. It should appear only when the Wi‑Fi‑only setting would actually block the download. Playable items should open the player with just the media.

Right now the home screen's MediaInfoAction opens playable media through AppComponents.openPlayer, passing the context, the MediaInfo and mediaInfo.path separately. I want to start the player activity directly with the MediaInfo and let the player take what it needs from it, rather than passing the path beside it. The playability guard stays, and non‑playable media is still ignored. For downloads, the code shows CellularDialog whenever DownloadManager.isUsingCellular is true. That checks only the transport. Meanwhile the download task refuses to run for a wifiOnly task when isBlockedByWifiOnly holds.

So the two disagree. A user who allows cellular downloads still gets prompted, and the prompt does not line up with the condition the task actually enforces. I could add a separate preference check next to isUsingCellular. Calling isBlockedByWifiOnly instead keeps the dialog and the task on one predicate. The host.context null check stays. A test should cover three cases: no dialog on cellular with Wi‑Fi‑only off, the dialog with it on, and the player launching with the tapped media.